A response carrying an expense claim detail fails outright whenever its transaction amount has a fraction, such as 12.5. Gson rejects the whole payload instead of loading the record. Fractional amounts should load intact, as they already do when adding an expense claim detail.

Right now the model stores transactionAmount as an Integer. The field's own comment says a JSON value like 12.5 makes Gson throw JsonSyntaxException for the entire response rather than rounding. Real claim amounts often have cents, so users hit this on ordinary data. The add_expense_claim_detail model already holds the amount as a Double, and the new approval Detail model does the same. I'll switch this field, its getter and its setter to Double so the three agree. I considered keeping Integer with a rounding adapter, but that loses money precision and diverges from the sibling models, so I won't.

Changing the getter's return type affects every caller of getTransactionAmount and setTransactionAmount. Those probably do integer formatting or arithmetic and still need a look, along with any place that builds this object from user input. A null amount stays null either way. A test should parse a payload with transactionAmount 12.5 and get 12.5 back, and also confirm that a whole number like 12 still parses.